In LineReader, the fallback path for lines that run past the end of the buffer is indented differently from the rest of the class. The anonymous ByteArrayOutputStream block and the final return inside the loop sit too deep. They should be re-indented to the file's two-space style so the method reads consistently, with no change in behaviour.

Most of LineReader uses two-space indentation. The slow path in the line-reading method does not. That path covers a line that continues past bufferLimit, so the reader copies into a ByteArrayOutputStream sized at (bufferLimit - bufferPos) + 80, whose toString override drops a trailing '\r'. Most of that block, its comments, and the return out.toString() after setting this.bufferPos = i + 1 are indented with wider steps. The surrounding lines, such as the while loop, the out.write calls and the catch of UnsupportedEncodingException, are already at the two-space depth. The mismatch hides the nesting: the anonymous class and the early return look like they belong to different scopes than they do.

I only want to shift these lines to match their neighbours. I am not reformatting the whole file and not touching logic. The CR-stripping condition count > 0 && buf[count - 1] == '\r', the charset.name() call and the AssertionError stay exactly as they are. Since behaviour does not change, there is nothing new to test. The existing tests for lines that span buffer refills, including a CR and LF split across fills, should still pass unchanged.